Lookups through the Octopus client's findFirstWith are wrapped in explicit casts all over the app: BookXml, Setting, StatCat, Template, SyncMaster. In MainBoard a weak reference's get() is also cast to View. These casts add clutter and hide type mismatches that the compiler could otherwise catch. The lookup already returns the type of the class passed in, so the casts are redundant. I want them dropped everywhere these lookups appear, so the code reads cleanly and relies on the typed return. Behaviour must stay exactly the same.

Right now every call like Octopus.client().findFirstWith(Template.class, "slug", tag) is followed by a downcast to the entity type. That is the pattern for a lookup that returns a plain Object. The change assumes findFirstWith is generic in the class argument and returns that entity type directly. I still need to check its signature in the Octopus/DbUtils layer for both overloads: the (Class, column, value) one and the (Class, WhereBuilder) one. If either one still returns Object, removing the cast breaks the build. Likewise, the getReference cast of _weakRefInstance.get() to View can only go if the field is declared as a WeakReference of View rather than a raw WeakReference. I need to confirm that declaration.

I am not adding a typed wrapper helper per entity. It would duplicate what generics already give and would not remove the casts at the many call sites. Suppressing the warnings would also be wrong, because the point is to let the compiler check the types.

Some call sites pass the result straight into a method instead of a variable, for example getName in Stat. With the generic return, the compiler infers StatCat from the class literal. That overload still resolves, provided getName takes a StatCat; it probably does. Null results need no special care. A cast of null was already null, and the existing null checks, like bookParent != null and setting != null, stay in place. The existing DbException handlers also stay the same.

The same cast pattern appears in Stat, Privacy, Policy, EventAdapter, Fetcher and DownloadPage, and possibly elsewhere. I should search the whole project for casts in front of findFirstWith so none are missed. Leftover casts would compile, but they leave the cleanup uneven. No runtime behaviour changes, so the main check is a clean compile with no new unchecked warnings. A small test could pin that findFirstWith(Template.class, "slug", ...) yields a Template, or null when no row matches, without a cast at the call site.